The snackbar timeout lives as an unreadable numbered case inside a catch-all suspend task, so its behaviour is hard to follow and maintain. It should become a readable, named effect. The tests should still dismiss a snackbar the way the timeout does, since the convenience dismiss method is going away.

Today the snackbar timeout is case 10 of ComposeSuspendTask. It reads the host's duration ordinal and picks 4000 ms for ordinal 0, 10000 for ordinal 1 and Long.MAX_VALUE for ordinal 2. It may swap that for the accessibility manager's recommended time, delays, and then resumes the host's continuation with pl3.Dismissed only if it is still active. I am moving this into a standalone SnackbarTimeout suspend lambda that takes an AccessibilityManager directly. From API 29 it asks for the recommended timeout, with content-controls flags when there is an action, and it leaves an indefinite timeout alone. Case 10 in create then builds that class, and Snackbars constructs it directly.

With the effect in place, StyledItem.dismiss, which only called end(pl3.Dismissed), has no reason to stay, so I am removing it. The tests in AppBarsTest call it to force the fade-out and the swap to a second snackbar. They need to resume host.getB().getValue().d with pl3.Dismissed themselves, which is the same thing the timeout does. The tests should keep pinning down that the fade-out ends on white and that the next snackbar shows afterwards.